The onCreate setup of the device pad settings screen is cluttered with explicit casts on every findViewById call, for the status bar, the two value TextViews, the two FatVerticalProgress sliders and the DevControl panel. The slider callbacks also name their argument intVal, which says nothing about what it holds: a slider position that means minutes for the time slider and an index into the intensity table for the other. Please tidy this up so the code reads clearly and matches the rest of the project's style. Runtime behaviour must stay exactly the same.

Right now onCreate looks up each view with findViewById and casts the result by hand: StatusBar, TextView twice, FatVerticalProgress twice, and DevControl. The project probably builds against an SDK where findViewById is generic and infers its return type from the field being assigned. If so, these casts are just noise. Each field already has the right declared type, so the inferred type matches what the cast forced. I still need to check that the compile SDK really provides the generic signature. If it doesn't, taking the casts out breaks the build.

The anonymous FatVerticalProgress.OnEventListener callbacks take an int named intVal. For the time slider, set to the range 0 to 60, that value is shown as whole minutes with ":00" after it and stored through pDevSetPara.setTime. For the intensity slider, with its range running up to pIntensitys.length-1, the same value is an index that goes to setIntensitySelectVal and pDevSetPara.setIntensity. In both cases it is a slider position, so I'll call it pos. I thought about separate names like minutes and index, but one name that fits the interface works for both listeners. Renaming a parameter of an overriding method doesn't change the signature, so nothing else has to change with it.

Every other part of the setup stays as it is: the HideBnt and updateBntTime calls, the setParameter ranges, the initial setProgress values, the setIntensitySelectVal call, and the DevType handling that follows. The existing comments on the slider ranges and the Pillow/Bed/Face mapping are still accurate and can stay. I'm leaving the Chinese comments alone, along with the string comparison on pRunDevType. That comparison probably throws if the DevType extra is missing, but changing it would go beyond a cleanup.

There's no new behaviour to test. The bar is that the screen builds and behaves as before. Moving the time slider should show "N:00" and store N. Moving the intensity slider should update the intensity label and store the index. Each view should still bind to its layout id. A quick run on a device or an instrumentation check for the slider callbacks would cover it.